The push receiver that turns Alibaba push messages into notifications no longer lines up with the rest of the app. It calls AndroidX, EventBus and ShortcutBadger through short, unclear names that are not their public API, and it imports ActivityStack and PreferenceUtils from packages they have left. It needs to use the readable public calls and the current package locations, with the same behaviour as today: the same notification content, back stack, channel, badge and in-app event. Otherwise the receiver drifts away from the other screens and services now being brought in line.

Today CoverMessageReceiver builds its notification through names like q_2, j.e_2, j.c_2, org.greenrobot.eventbus.c_2.c().l and me.leolin.shortcutbadger.b_2.a. These names are unclear and are not what TaskStackBuilder, NotificationCompat, EventBus and ShortcutBadger publish. It also imports ActivityStack from cn.pelnevik.lib.views.stack and PreferenceUtils from the app's util package. Nearby code such as SkinManager and the new BaseActivity already takes them from cn.pelnevik.lib.views.manager and cn.pelnevik.lib.common.manager, so this receiver probably no longer builds against the current layout.

I can't rename freely, so I'll map each call by how it is used and what surrounds it. q_2.j(context) followed by g(ContainerActivity.class), two b(intent) calls and m(requestCode, flags) is the TaskStackBuilder pattern: create, addParentStack, addNextIntent twice, getPendingIntent. On the j.e_2 builder, q and p take the title and content, E takes the big-text style, o takes the pending intent, C takes the small icon, l takes the package name inside the Oreo branch, and c produces the Notification. That gives setContentTitle, setContentText, setStyle, setContentIntent, setSmallIcon, setChannelId and build. B(true) and j(true) are the two boolean flags. MediaService uses B(false) next to setShowWhen(false), so B is setShowWhen and j is setAutoCancel. On the big-text style, n and m take the title and content, which makes them setBigContentTitle and bigText. The EventBus chain becomes EventBus.getDefault().post(event), and the badger call becomes ShortcutBadger.applyCount(FMApplication.getInstance(), 1).

The Oreo path in MediaService suggests the two-argument NotificationCompat.Builder(context, channelId) constructor. I'll keep the one-argument constructor here and keep setting the channel id only inside the SDK check. That matches the current flow, where the channel is created and assigned only on O and above. Moving the channel into the constructor would change what the builder carries on older devices, and the aim is to change no behaviour. The one-argument constructor is deprecated, so switching it is a separate cleanup for later.

The control flow stays as it is. If ActivityStack contains ContainerActivity, the receiver posts a NotificationEvent carrying messageEntity.getUnRead(). Otherwise it builds the back stack with ContainerActivity, tagged with the push launch type and NEW_TASK | CLEAR_TOP, and then the target intent. The request code and the notification id are both the int-cast detail id with FLAG_CANCEL_CURRENT. The existing comment already describes how that cast behaves for very large ids, and I'm not changing it here. The badge is still set to 1 after notify.

Beyond this file, other places using the moved ActivityStack and PreferenceUtils and the same unclear library names need the same treatment. MediaService and SkinManager are already in that set, and the rest of the codebase still needs a search for remaining lib.views.stack, lib.views.activity and covermedia.util.PreferenceUtils imports.

A test should pin the behaviour rather than the names. With ContainerActivity absent, the notification should carry the message title and content, a BigTextStyle with the same title and big text, auto-cancel on, and when shown. Its content intent should rebuild ContainerActivity, with bundle_launch_type set to the push route, under the target activity. On API 26 and above it should also have the package-name channel. When ContainerActivity is on the stack, a NotificationEvent with the unread value should be posted to the default EventBus, and the badge count should be 1 after a notification.